The TOTP remote-config handler takes its config document as a `DocumentData`. That type matches nothing Firestore actually hands back, so the code around fetched documents fails to compile or line up with the SDK. The handler should accept the real Firestore document type so that remote issuer and setting values can be applied.

Today `applyRemoteConfig(Context, DocumentData)` reads fields such as `issuer_name` through `getString`. A non-blank issuer is trimmed into `config.issuer`. A missing or out-of-range value leaves the current setting alone, and a blank issuer falls back to the app name. The trouble is the parameter type. `DocumentData` is an unclear name that isn't the Firestore SDK's snapshot class. Callers that fetch a document through Firestore get a `DocumentSnapshot`, so they can't pass it in without a cast to a type that doesn't match.

The fix is to switch the parameter to `com.google.firebase.firestore.DocumentSnapshot` and import it. The method body can stay as it is, because `DocumentSnapshot` provides `getString` and the other typed getters it probably uses. I don't want a wrapper or adapter; that would keep the odd type alive. Related listeners are being moved to `DocumentSnapshot`, `QuerySnapshot`, `SetOptions.MERGE` and `Glide.with`, so this stays consistent with them. Whoever calls this method still needs checking to confirm it passes a snapshot. A test should feed in snapshots that have a blank issuer, a missing field and an out-of-range value, and check the fallback and unchanged-setting behaviour for each.